SummaryBinding and its sibling binding classes don't line up with the standard androidx.databinding ViewDataBinding contract. They use a home-grown reset method and lack the usual variable and field-change hooks. That makes them awkward to use as normal generated bindings. They should follow the standard lifecycle names and overrides.

Today the SummaryBinding constructor clears the root layout tag, calls setRootTag, and then calls markDirty. That method sets dirtyFlags to 2 under the lock and calls requestRebind. Nothing tests which bit is set, so only the nonzero value matters. markDirty is not the name the data binding base class uses for "mark everything dirty and rebind". That name is invalidateAll. Keeping a private name means callers expecting invalidateAll get nothing. setVariable and onFieldChange also seem to be left to defaults or missing. I'll rename markDirty to invalidateAll and keep the body the same.

This binding has no variables and observes no fields. So setVariable and onFieldChange both return false rather than accepting anything. The same rename goes into CallDetailsBinding, PurchaseBinding, and the *BindingImpl classes. Only PurchaseBinding's setVariable routes id 1 to setCallerIdInfo. Other callers of markDirty probably need updating too. A test should check that construction leaves hasPendingBindings true until executeBindings runs, and that setVariable returns false for any id.